In the group detail screen's click handler, the bundles for editing the group name and opening the theme screen are named bundle0 and bundle1. These names say nothing about what each bundle carries. They should say what each bundle is for, and behaviour must not change.

In the click switch, the group_name_layout case builds bundle0. It holds type 6 and gcId and is passed to startForResult with REQUEST_CODE_GROUP_NAME for EditInfoActivity. The group_theme_layout case builds bundle1. It holds groupDetailDto when that is non-null, plus gcId, and starts ThemeActivity. An earlier case already uses a plain bundle for GroupMemberActivity. That is probably why the numbered suffixes appeared: the switch shares one scope, so each case needs a distinct name. I'm renaming them nameBundle and themeBundle. This keeps them distinct and makes each name match its destination. I'm leaving the bundle names in the other cases alone.

This is a pure rename inside each case. The keys, values, request code, the null check on groupDetailDto, and the target activities all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. A quick check that the name edit still returns through REQUEST_CODE_GROUP_NAME, and that the theme screen still receives gcId, would confirm nothing moved. Similar renames of vague locals and parameters are being made in other files alongside this one.